The startup test assumes our mod's "main" and "client" entrypoints are the first ones registered. Once another mod or entrypoint loads before ours, the test fails even though our mod loaded fine. It should just check that our entrypoints are present somewhere among those registered.

Right now gameStartsWithTheModLoadedAndEveryMixinApplied calls Main.start() and then asserts that element 0 of FabricLoaderImpl.entrypoints("main") is a MireTro and that element 0 of entrypoints("client") is an ArmoredRoarClient. That ties the test to registration order and to our mod being the only or first contributor. Other changes probably add entrypoints that can sort ahead of ours, so get(0) no longer means "our mod". An empty list would also make get(0) throw instead of giving a clear assertion failure.

I'm replacing both checks with assertTrue over a stream of each list, using anyMatch with MireTro.class::isInstance and ArmoredRoarClient.class::isInstance. That keeps the intent, that the mod and its client side were instantiated, without caring about position. assertInstanceOf then has no users, so its import goes. The mixin audit and the MixinAgent.failures() check stay as they are. The test should pin down only presence, not position or count.